Several classes in this file import Kotlin standard-library types through placeholder names in the `unnamed` package, such as `Payload`, `Continuation`, `Pair`, `EmptyList` and `DefaultConstructorMarker`. They should refer to the real Kotlin types, so that `performSearch_BWLJW6A` and its callers agree on the continuation's result type and the offline search data sources compile against the Kotlin runtime.

Right now `SearchSuggestionsOfflineDataSource` pulls `Payload`, `Continuation`, `Pair`, `EmptyList` and `DefaultConstructorMarker` from the `unnamed` package. Its override of `performSearch_BWLJW6A` takes a `Continuation<? super Payload>`. These names are probably just aliases for Kotlin's `Result`, `kotlin.coroutines.Continuation`, `kotlin.Pair`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`. Since the rest of the codebase is moving to the real types, this file needs to match. The override has to use the same parameter type as the base `OfflineDataSource` method, otherwise it stops compiling. I'll switch the imports and change the signature to `Continuation<? super Result>`. The genuinely project-specific helpers stay in `unnamed`: `CollectionUtils`, `AppUtilKt`, `MapBuilderKt`, `StringFormatter` and `StringUtilsKt`.

This has to land together with the sibling data sources, `PhrasionaryOfflineDataSource` and `PharmaOfflineSearchDataSource`, and with the base class declaration. A partial move would leave mismatched overrides. Wherever this body builds an error value, it probably needs a look to confirm it uses `Result.Failure`, the way the pharma source now does. A compile of the module, plus an existing suggestion-search test that checks the returned result, is the main check.